The request helpers this activity calls have names that say nothing about what they fetch: fetchRecordDefaultsB, fetchRecordDefaultsD, fetchRecordDefaultsE and fetchRecordByText. Reading the trainer registration screen, you can't tell which endpoint fills which dropdown. The calls should read as what they load, so the screen's loading chain is clear and easy to maintain. Behaviour should stay exactly as it is.

Today the trainer registration screen runs a chain of loaders. loadDistricts opens a progress dialog and calls fetchRecordDefaultsE. loadBlocks calls fetchRecordDefaultsB and always hands off to loadVillages. loadVillages calls fetchRecordDefaultsD. loadWards calls fetchRecordByText with "T" and hides the progress either way. The helper names are opaque. They probably return employment types, departments, designations and qualifications. The comments here only talk about the chain, so I should check that mapping against what each helper actually requests.

I'll rename at the ApiRequests level to getEmploymentTypes, getDepartments, getDesignations and getQualifications, keeping their signatures. I won't wrap the old names, because a second name for the same call keeps the confusion alive. Every caller has to move, including RegisterTrainingMemberActivity, which passes "M" to the qualifications call, and the many other screens whose helpers get renamed at the same time. Callbacks, the "T" argument and the chain order stay the same. No behaviour changes, so a successful build plus a quick run through both registration screens, checking that each dropdown still fills, should be enough.